Several local variables and parameters across the sightings code carry placeholder names such as loc1, intent2, activity2, actionItem1, iter2, iter3 and a bare i. They say nothing about what they hold, and in one constructor of the list request the same bare int means a page number while in the other it means an nm_id. This makes the code harder to read and review. Each one should get a name that says what it holds, and behaviour must stay exactly the same.

In the map activity's fallback for a missing last location, the block reads the chosen content locale into loc1. It then compares it with equals against the German, English and French constants, or against a new Locale for the bare language code (the only check for Spanish), to pick a starting location and zoom level. The name loc1 suggests there is a loc2 and hides what it holds, the user's chosen content locale. I rename it to locale everywhere inside that if/else chain and leave the comparisons, coordinates and zoom values as they are. The comment above notes that a locale such as de_AT falls into the Europe branch because the matching is exact. That stays true, and I must not alter the conditions while renaming.

The same cleanup applies to the other files. activity2 becomes activity in the runnable that hides the loading dialog. intent2 becomes intent in the login click listener. actionItem1 becomes editItem in prepareActionBarMenu. iter2 and iter3 become speciesIterator and genusIterator in the genus list. In SightingsListRequest, the two constructors' int i becomes pageNumber in one and nmId in the other. That matters most there, since the javadoc warns the int is an nm_id and not a page number.

Where the new name matches a field, the assignments already use this., so there is no shadowing risk. Local renames do not change behaviour, so no new test is needed beyond building the project. Any existing tests of the locale fallback should still pass as they are.